In the identity order screen, the field holding the inflated address-picker dialog layout has the generic name `view`. It sits right next to `viewCouponDialog`, which makes it unclear what it refers to. It also invites confusion with the many `View` parameters in Android callbacks. The field should be renamed so its purpose is obvious, with no change in behavior.

Right now `initView` inflates `R.layout.dialog_orderaddress` into a field called `view`. It then pulls `addressList` and `newAddress1` out of that view and passes it to `dialog.setContentView`. The coupon dialog's layout already lives in `viewCouponDialog`, so the two siblings are named inconsistently. A bare `view` field in an activity is easy to shadow or mistake for a click-handler parameter, so I want a name that says it is the address dialog's content. I choose `viewAddressDialog` to mirror `viewCouponDialog` rather than something like `addressDialogView`. That keeps the two fields matching and easy to scan together.

It is a pure rename. I update the declaration and every use in `initView`: the inflate, both `findViewById` calls, and `setContentView`. I still need to search the rest of the class for other references to the field `view`. I must be careful not to touch local variables or method parameters that happen to share that name. No other file should reference the field, but a quick check is worthwhile. A test is hardly needed. Building the project and opening the address dialog, to confirm the list and the new-address button still appear, is enough.